The news detail view model no longer matches the typed network layer. Several calls pass untyped request objects, use parameter and field names that no longer exist, and assume responses are never null. Some calls also hit the wrong endpoint. Marking a news item as read sends an empty continue-reading list and ignores the news id. The favourite toggle goes through a generic favour request instead of the collect and uncollect endpoints. The view model should build against the typed API, call the right endpoint for each action, and handle missing responses without crashing.

Today `NewsDetailViewModel` talks to `UserServiceProvider` through request objects that are untyped or wrongly typed. `NewsLikeRequest` takes `Any?` and casts it to `NewsApiService`. `RecommendRequestFlow` returns `Any?`. Wrappers like `NewsWeatherRequest`, `FavorNewsRequest`, `ShortsVideoRequest` and `ContinueReadList` are handed to `request` as if they were the response. `getNewsDetail` claims to return `ElectionResponseX?` and reads `it.body()?.data`, but the like request goes to `getCandidateH2H`, so the real payload is a `CandidateH2hResp`. Its retry predicate returns `err.toString()`, a string rather than a boolean. The root cause is that the service layer exposes typed flows, and this file is not in line with it.

My approach is to call the typed API directly wherever a suspend or flow function already exists, and to keep the small wrapper classes only where they carry logic. Once `NewsLikeRequest` and `RecommendRequestFlow` are typed, I pass them as the `request` argument to `requestFlow`. `getNewsDetail` becomes `CandidateH2hResp?` and stores whatever `onSuccess` hands back, and the retry predicate becomes `err is CancellationException`. The weather fetch calls `getLocalTopNews` with a `city_id` map. `markNewsRead` calls `reportReadFull` with `news_id` and takes `.first()`, so the id finally reaches the server. The favour toggle calls `uncollectNews` when `flag` is set and `collectNews` otherwise, wrapped in `CommonNewsIdReq(newsId, links)`. I could have kept a single generic `FavorNewsRequest` with a "cancel"/"add" string. The favourite flow further down already uses the two dedicated endpoints, though, so matching it is cleaner. The shorts call goes through `ShortsVideoCoroutine(token).run(this)`. `prefetchNews` and `updateNewsState` invoke `ElectionNewsRequest(newsId)(this).first()`. The type arguments change accordingly, to `ElectionDetailInfoRsp?`, `Any?` and `FavorNewsResp`.

Nullability needs care. The collect callbacks in `getNewsInfo` and the election detail fetch now receive `NewsInfoRsp?` and `ElectionDetailInfoRsp?`, so the first line becomes `rsp?.news ?: return@collect`. A missing body then returns early instead of throwing. The error callback posts `null` into `newsDetailResultBackup`, so that LiveData must be widened to `Resource<News?>?`. In the favourite flow `newsId` and `objType` can be null, and `CommonNewsIdReq` needs concrete values, so I default them to `0L` and `0`. That sends an id of zero rather than skipping the call, which is worth noting but keeps the current control flow.

Some renames are purely mechanical. The error callback is named `onError`, not `doError`. `repository.saveNews` takes `isShouldDel` and `isClickFeedback` in place of `allowUpdateExistingNews` and `overrideExistingNews`, both still `false`. The weather item sets `newsType` instead of a nonexistent `paragraphTypes`. I need the imports for `CandidateH2hResp`, `ShortsVideoCoroutine`, `ElectionNewsRequest` and `kotlinx.coroutines.flow.first`.

Other files are affected too. `NewsLikeRequest` has to become `(NewsApiService) -> Flow<BaseResponse<CandidateH2hResp?>>` and drop its cast. `RecommendRequestFlow` has to declare `Flow<BaseResponse<PageResponse<News>>>`. I still need to check that `requestFlow` accepts a `request` argument of that shape, and that `reportReadFull`, `getLocalTopNews`, `collectNews` and `uncollectNews` are reachable inside the `request` lambda's receiver. The existing comment in `getNewsDetail` says the result stays null unless `onSuccess` ran, and that still holds.

Tests should check several things. `getNewsDetail` returns null on failure and the `CandidateH2hResp` on success. `markNewsRead` sends the given id under `news_id`. The favour toggle calls `uncollectNews` when `flag` is true and `collectNews` when it is false. A null `NewsInfoRsp` or `ElectionDetailInfoRsp` saves nothing and does not throw. An error in `getNewsInfo` posts `null` to `newsDetailResultBackup`. The recommend call sends a `pageKey` one higher than before.